The draggable swipe modifier does not build on its own. It borrows its spring animation spec from the history item component, which ties a general-purpose modifier to one screen. Its composed-modifier callback also does not correctly override the untyped three-argument interface method it implements. On top of that, the cached swipe handler is built in a form that does not fit what the pointer-input code expects. I want the modifier to compile and stand alone, with no dependency on the history screen, while keeping the same expand and collapse offset animation and the same swipe behaviour.

Right now the composed block animates the offset with `o.e_2.b`, targeting `-h0`, `h0` or `0`. It passes `HistoryItemComponentKt.floatSpring` as the animation spec. That import is the only reason this file knows about the history package. Any change to that component could break the draggable modifier, and the modifier cannot be reused anywhere the history code is not present. I plan to build the spring inline with `o.k_2.c(1.0F, 400.0F, null, 4)` and drop the import. This is probably the same spec that `floatSpring` resolves to, but I still need to check that the two match so the animation feel does not change.

The `L` override is typed with `m0.f_2`, `b0.i_2` and `Integer`. Those concrete parameter types do not override the interface's erased method, which takes `Object` for every argument. I will change `L` to take and return `Object`, cast each argument, and forward to the strongly typed `invoke`. That keeps `invoke` as the readable entry point. If a caller ever passes the wrong types, the casts fail immediately instead of silently doing nothing.

For the swipe handler, the code currently calls a four-argument `DraggableSwipeCoroutine` constructor with a trailing `null`. Instead, I want to cache a two-argument `ca.p_2` lambda. It takes the pointer scope and the continuation, builds a `DraggableSwipeCoroutine` from `reversed`, `onExpand` and `onCollapse`, and calls `invokeSuspend` with the cast scope and continuation. This requires `DraggableSwipeCoroutine` to gain a three-argument constructor and an `invokeSuspend(PointerInputScope, Continuation)` entry point, so that class has to change as well. The remember logic around `composer.f()` and the `keysChanged` check stays the same, so the handler is still rebuilt only when `reverseKey`, `onExpand` or `onCollapse` change. A test should confirm three things: the offset settles at the expected signed threshold for each combination of `isExpand` and `reverse`, a swipe past the threshold fires the correct callback, and the handler is not recreated when the keys stay stable.